The settings screens still read preferences through the old upper-case constants such as AUTOMATIC_NIGHT_MODE and NIGHT_MODE_FORCE_ACTIVE. The preference keys are being renamed across the app, so every call site has to use the new names. The goal is to keep the project compiling and the night-mode summary showing correctly.

In SettingsBaseFragment, the night-mode summary reads two boolean preferences through Prefs.getBooleanPref: the automatic flag and the forced-on flag. It shows "automatic" if the automatic flag is set, "on" if only forced-on is set, and "off" otherwise. That logic is fine. The only problem is that it refers to Prefs.AUTOMATIC_NIGHT_MODE and Prefs.NIGHT_MODE_FORCE_ACTIVE. Those names are going away in favour of camel-case fields, automaticNightMode and nightModeForceActive, and other settings classes are moving to the same naming, for example forceSpeaker, showOverlay and the vehicle fields.

I'm only swapping the two identifiers and leaving getBooleanPref and the priority order alone. The precedence rule, where automatic beats forced-on, has to stay exactly as it is. I assume the renamed fields point at the same stored keys, but that is worth confirming in Prefs. A quick test should cover all four combinations of the two flags and check that the resulting string resource is automatic, on, automatic when both are set, or off.